The Leopard identity dialog and nickname dialog seem to treat whitespace-only input as a real entry. A blank ID or a nickname of only spaces should be rejected like empty input, leaving the dialog open, so no meaningless identity or name goes through.

The ID check probably tests the field for emptiness without trimming. So "  " in leopard_edit_id would count as filled. The same holds for the nickname check, which rejects "" with "请输入正确的昵称" but would probably let "   " through. I should trim before the emptiness checks in both dialogs. The existing case "ab c " has to keep working, so I trim only for the check. Whether the stored nickname should also be trimmed needs a look at what that test expects afterward. I will not strip inner spaces.

In the tests, I type "  " into the ID field after the empty-input case and click leopard_identity_ok. The dialog must stay showing, and nothing containing onShowAlert may be sent. In the nickname test, I set "   " after the empty case and click OK. The dialog must still be showing. I do not assert a toast text for the whitespace cases. That keeps the tests from depending on which message appears.